The encryption code in the app's crypto package reaches into the Conceal library through opaque single-letter classes and fields. It hand-assembles the output cipher from low-level pieces: an unchecked cast on the key chain, a native hybrid object, a manually written header and a hard-coded buffer size. Nobody can tell what these calls do or whether they still hold after a library update. The strategy should use the library's named public API for initialisation, key chain, cipher creation and stream wrapping. Files already encrypted must still decrypt, and the shared-cipher behaviour must stay as it is.

Today ConcealCryptoStrategy builds one process-wide cipher under a lock on CryptoGlobals. It first calls i.a(appContext, false) to load native code, and a thrown exception leaves the initialized flag false so a later construction retries. It then builds a 256-bit config, a key chain via h.e.a.a.a.d, and lazily creates a singleton in h.e.a.a.a.a. It passes that singleton's field a into the h.e.c.b constructor. Decryption in process wraps the input stream with cipher.a and an entity made from "entity_id" bytes. Encryption in wrapOutputStream is worse. It pulls the key holder out of the cipher, casts its first field to h.e.a.a.a.b and calls b() on it, then constructs a CipherHybrid from a cipher id and key. It writes encrypt.start() to the stream itself and returns a stream wrapper with a 128-byte buffer. None of these names say what they are, and the encrypt path duplicates work the library's own stream API already does.

I want each opaque name to become its public counterpart. That means SoLoader.init for native loading, CryptoConfig.KEY_256, SharedPrefsBackedKeyChain, AndroidConceal.get() with its nativeLibrary, and Crypto as the cipher type. Decryption becomes getCipherInputStream. Encryption becomes getCipherOutputStream with an Entity built by Entity.create("entity_id"). I could keep the manual CipherHybrid path and only rename the types. But that keeps the unexplained cast, the hand-written header and the arbitrary buffer size. Calling the library's output-stream method lets it own the header and buffering, and the encrypt side then mirrors the decrypt side. The lazy singleton block also goes away, because AndroidConceal.get() probably does the same lazy creation itself; I should confirm that.

Compatibility is the edge case I care most about. The entity is currently built from "entity_id".toByteArray(d.b), and I need Entity.create to produce the same bytes, or existing files stop decrypting. I also need getCipherOutputStream to write the same header that encrypt.start() wrote, so the decrypt path reads both new and old files. Whatever the cast-and-b() call did to the key chain (probably making sure the key exists) has to happen inside the library call now. The init-failure behaviour stays unchanged. The cipher is still built even when native loading failed, and isAvailable still checks both flags.

Other files move with this. The CryptoStrategy interface declares @Throws(h.e.c.f.a::class, IOException::class) on wrapOutputStream, and that becomes KeyChainException. CryptoGlobals.cipher is typed as h.e.c.b and becomes Crypto?. Other callers that catch the old exception type or touch these globals probably need updating too, and I still need to look for them.

A test should round-trip data. Write through wrapOutputStream, run process on the result, and compare the output to the input. A second case should decrypt a file produced by the current hand-built encrypt path, to prove the entity bytes and header match. It is also worth checking that repeated constructions share one cipher instance, and that a failed SoLoader.init leaves initialized false so a later construction retries.